When I apply a theme and tick the wallpaper option on the apply screen, the theme's other parts take effect but the device wallpaper stays the same. Themes that ship a wallpaper drawable should have that image set as the system wallpaper when the box is ticked. If the theme has no wallpaper, or setting it fails, applying the rest of the theme should still finish normally. Right now the checkbox appears to do nothing visible, which is confusing for anyone choosing a theme for its wallpaper.

Today ApplyThemeActivity records the wallpaper choice in applyWallpaper and passes it to IconPackManager.init along with the font and layout flags. Nothing then hands an image to WallpaperManager. So a user can tick the wallpaper checkbox, apply the theme, and the system wallpaper is unchanged. The theme config probably already knows how to load a drawable named "wallpaper" from the theme package, through themeConfig.ass.getWallpaper().

My plan is to act right after IconPackManager.init. When applyWallpaper is true, I fetch the theme's wallpaper drawable. If it isn't null, I turn it into a bitmap with AppUtils.drawableToBitmap and pass it to WallpaperManager.setBitmap. I could push this into IconPackManager instead, but the activity already holds the context and the user's choice, so it fits better here. A theme without a wallpaper resource returns null, and I skip it quietly. setBitmap can throw, for example an IOException or a permission problem. I catch that and log it through Logger.error so the apply flow still reaches its sleep and finish. Since getWallpaper should only be called when the box is ticked, I guard the call on the flag and don't fetch it unconditionally.

For the test in ThemeDetailTest, I install the OCEAN theme and register a fake Resources for its package in ShadowPackageManager.resources. That fake resolves only drawable/"wallpaper" to an app drawable. Then I open ApplyThemeActivity, tick check_wallpaper, click apply_button, and wait until the activity is finishing. After that I assert that the shadow WallpaperManager holds a system bitmap. This pins down that the ticked box really sets the wallpaper from the theme package's resources.